Error and status toasts in the broker app call the utility library through unclear short names like `ar.a(...)`. That makes it hard to tell what the call does and easy to misuse. Toast calls across screens should use the library's readable toast API, with the same messages as today.

In Tab1Fragment, showError calls super.showError, then raises a toast through the oddly named `ar.a("加载失败，请重试")`, then makes btnReset visible so the user can retry. The import `com.blankj.utilcode.util.ar` gives no hint that this is a toast helper. The same pattern repeats in Tab2Fragment, BaseWaybillFragment, WebViewActivity, the login activities and others. Some places call `ToastUtils.a(...)`, and FreightTemplateQueryActivity uses `ai.a().b("userId")` where SPUtils is meant.

I'm swapping the import for `ToastUtils` and calling `ToastUtils.showShort` with the same string. I'm not adding a local wrapper, because the library's named API is already the clear choice, and every caller should move together so no call to `ar` is left behind. The message text and the btnReset visibility stay as they are. A test should check that showError still shows "加载失败，请重试" as a short toast and leaves the retry button visible. The build should compile with no remaining imports of `ar`.